The questionnaire feedback tests cover answering a published questionnaire and how it shows in the inquiry and statistics, but nothing checks the satisfaction survey flow. Today an employee answering a satisfaction survey by name is untested. Nobody checks that the answer then shows who gave it and when, or that the statistics count, sum and average the scores correctly. I want a test where an employee answers a survey, chooses not to stay anonymous, and sees the attribution and the updated statistics. That way regressions in this part of the HR module get caught.

The test class walks an employee through the questionnaire screens against a stub server. It checks that answers post, that published questionnaires show in the inquiry and statistics, and that a missing answer blocks the submit. Satisfaction surveys live in a separate area, with their own list activity and statistics list activity, and no test reaches them. So the scoring and the "by whom, when" display could break unnoticed.

I will add one test to this class instead of starting a new class. The helpers from PartITest (signIn, open, tapRow, next, row, click, toast) already cover launching activities and working the recycler rows. I sign in as zhangsan and open hr.satisfaction.SatisfactionSurveyListActivity. I tap the first row, enter a score of 9 in the first question's et_questionAnswer and a free-text suggestion in the second, then press btn_submit. Submitting probably raises an anonymity dialog. I reach it through Robolectric's ShadowDialog.getLatestDialog() and press its btn_cancel, the "否" answer, so the feedback is attributed. That needs the ShadowDialog and TextView imports. The toast should read "提交成功".

Next I reopen the list and the same survey. The feedback_personnel text should name 张三 with a timestamp. The time varies, so I match it with a regex of the form "反馈人:张三 yyyy-MM-dd HH:mm:ss" and do not compare it to a fixed string. The separator character has to match the production text exactly. I also want to check that the answer screen reopens in a read-back state after submission rather than empty.

For the statistics I open hr.satisfaction.SatisfactionSurveyStatisticsListActivity, tap the first survey, and read the first question's et_questionAnswer as a TextView. The stub data probably already holds a score of 8 from 李四. Adding 张三's 9 should give two respondents, a total of 17 and an average of 8.5. So I assert the whole three-line string. That pins down the count, the sum and a non-integer average, which checks that the average is not truncated. I should confirm the stub server keeps the submitted answer between calls, and that it already holds 李四's 8.